The device control panel (MofeiPanelActivity) does not fit the rest of the app. It declares Object as its view model type and refers to the list adapter through an unclear class name rather than the library's BaseQuickAdapter. This keeps it, and the sibling screens, from building and running cleanly against the real adapter library and base activity. The panel's menu should open the right screens, starting with device information.

Today MofeiPanelActivity extends BaseActivity with Object as the view model parameter, and its comment says no view model is used. Its onItemClick takes an adapter typed by an opaque class from the adapter package. The voiceprint screen has the same problem. The adapter should be typed as BaseQuickAdapter. The panel still has no view model of its own, but BaseActivity probably expects a real view model type, so I'll pass the shared MainViewModel instead of Object. That is simpler than adding a dedicated model for a screen with no state. NightModeActivity gets the same parameter. I'll adjust the class comment so it no longer mentions Object.

Click dispatch stays driven by position, and the titles in initMenu must keep their order, as the existing comment warns. A Robolectric test should launch the panel and tap "Device information". It should check that DeviceInfoActivity is on top and lists the Bluetooth MAC address. It should then tap ivEdit and check that DeviceInfoEditActivity lists every room of the first home.